Several Kotlin activities, including the apartment info modification request screen, look up views with the type-parameter form of findViewById. That form does not compile against the SDK and support library level the project needs to build with, where findViewById takes no type argument and returns a plain View. These screens should compile at that level and behave exactly as before. The toolbar title, the focused content field with the soft keyboard, and the request button that is enabled only while the field has text must all stay the same.

Today the activity's onCreate fetches the toolbar, textInfo, btnRequest and content views with the type-argument form of findViewById. afterTextChanged already casts, but it goes through findViewById with a View type argument. Against an API level where findViewById is not generic, every one of those type arguments is a compile error. The fix is to call the plain findViewById and cast the result with as to ZBModalToolbar, TextView, Button or EditText. The showSoftInput call already passes findViewById(R.id.content) without a type argument, so it compiles either way and can stay as it is.

I could switch to as? in some places, but a plain as keeps each call site closest to its current meaning. It is also what the floor plan image activity is getting, so the codebase stays consistent. One subtle point: after toolbar is cast with as, the toolbar != null check effectively always passes, because a missing view would fail at the cast rather than reach the check. The layout probably defines modalToolbar, but that needs a look before I rely on it. The btnRequest and content lookups behave the same as now, since they were already dereferenced directly.

Other activities and views that use the generic form have to change the same way, or the build still fails. The filter bar view also uses the generic form, so it needs checking too. A test should cover three things: the screen opens with its title set, the request button is disabled at first, and typing any text enables it, including whitespace only, while clearing the field disables it again.